The SPED ECF register P300 (Cálculo do IRPJ com Base no Lucro Presumido) has only an empty placeholder panel. Users cannot enter or keep the codes of its dynamic table or their values. The screen needs to work so this data can be recorded and persisted.

Right now SecfRegistroP300Frame is a bare BasePanel. Its only content is a spedEcfFrame field and a setter for it. It has no fields, no record creation and no persistence, so P300 cannot be filled in. The sibling registers have the same problem: P200, P230, P400, P500, N620, N660, Y680 and others are all structured the same way as dynamic tables of codes and values. I'm moving all of them onto a shared SecfRegistroTabelaDinamicaFrame base. That is better than writing a separate panel for each. Each register then only supplies its code and description to the super constructor, a novoRegistro that builds its entity, and a getDAO over that entity.

For P300 the entity is SecfCalculoIrpjLucroPresumido, wrapped in a CoreBaseDAO built on that class. Dropping setSpedEcfFrame means I have to check whoever calls it in SpedEcfFrame. That wiring probably now goes through the base class. A test should confirm that the frame reports code "P300" with the right description, that novoRegistro returns a fresh SecfCalculoIrpjLucroPresumido, and that the DAO targets that class.